The item-section builders in ListBuilder2 take their content block as the project's own SuspendFunction3 type. The callers and the implementations of these three-argument blocks are moving to Kotlin's standard Function3 interface. ListBuilder2 should accept that standard type so the blocks can be passed straight in, with no adapter in between.

Today addSectionDefaults and addSection declare their block parameters (block and composable) as SuspendFunction3. The other code is moving to kotlin.jvm.functions.Function3. That includes ContentBuilder, DispatchingLambda, ThreeArgComposable, SwitchLambda4 and the enqueueRequest API in ConcurrentRequestChain. Once that move is done, the old parameter type no longer fits what callers hand in. I could keep SuspendFunction3 and wrap the standard lambdas at each call site. That would spread adapter code everywhere and keep two names for one shape, so I am changing the parameter types and adding the Function3 import instead.

Nothing inside the methods changes. The null-key handling in addSection stays as it is, and so does the bit-0 mask rule in addSectionDefaults. Only the declared type moves. I still need to check any other callers and subclasses of ItemContent that pass or override these blocks, and any stored fields typed as SuspendFunction3. A test should confirm that a Function3 instance given to addSection ends up in items and is invoked with its three arguments.